The play system's cave-exit code casts the world's save data to `SaveWorldData?`, even though the lookup already returns that type. Companion renderer code has the same kind of leftover casts. These redundant casts add noise and an extra import. Remove them, with no change in behaviour.

When a cave ends, the `fadeOut` block looks up `GameState.currentGame.worldData[playState.world.worldName]` and casts the result to `SaveWorldData?`. It then reads `currentCave`, adds one, and falls back to -1 if there is no entry. The map lookup is probably already typed with `SaveWorldData` values, so the cast does nothing. The compiler probably flags it as a useless cast, and it is the only reason `SaveWorldData` is imported here. I drop the cast and the import and keep the safe-call chain and the `?: -1` fallback exactly as they are. The missing-world case still yields -1.

The dark-zone renderer has the same pattern on typed `FFContext` lookups for `SpriteAsset` and `ETransform`, and I clean those up the same way. Before relying on that, I need to confirm that `worldData`'s declared value type really is `SaveWorldData`. Otherwise the code will not compile. A test should check that the next cave index is still the saved `currentCave` + 1, and that it is -1 for a world with no save.